CardSearchFragment, along with several sibling fragments, gets its layout and view identifiers from the helper holder classes app.res.LayoutIds and app.res.ViewIds. Every other part of the Android app uses the generated resource class, so these fragments are out of step with it. They should reference the app's R resources directly, so identifiers resolve the standard way and stay in sync with the XML resources.

Right now CardSearchFragment inflates its root view from LayoutIds.cardGridList and finds the RecyclerView through ViewIds.listRecycler. Both come from the app.res holder classes. FoodListFragment and OtherOfferFragment use the same holders, and OtherOfferFragment also uses DrawableIds. So the fix is a sweep across fragments, not a single file. For this fragment I import com.melvadex.oneflexi.android.member.R, replace the two lookups with R.layout.cardGridList and R.id.listRecycler, and drop the two app.res imports. The behaviour of onCreateView and setupRecycler otherwise stays as it is: same GridLayoutManager with two columns, same adapter construction.

I could leave the holder classes and only fix their values, but that keeps a second source of truth alive. Referencing R directly is the convention the rest of the project probably follows. One thing to check is that the resource names the holders exposed, such as cardGridList and listRecycler, actually exist under those names in R. Any mismatch fails at compile time, so a build catches it. Whether app.res can be deleted afterwards depends on any remaining users and still needs a look. A simple inflate test of the fragment that asserts listRecycler is found would pin this down.